The customer profile bottom sheet has a misleading comment. It says primary items with other "fieldIds" are dropped, but these items are matched by `key`. The wording should match the real property name, and the CustomerProfileAdapter import sits out of place in the import list and should be tidied.

In CustomerProfileSheet, the phone is taken from the list item whose `key` is "mobile-number" and that is marked `isPrimary`. After that, `ThemeProvider.additionalProfiles` is set to the non-primary items only. The comment above that assignment says primary items with other "fieldIds" are neither copied nor stored. The code compares `key`, not a field id, so someone reading the comment could go looking for a property that plays no part in this lookup. I'll change the word to "keys" and leave the logic alone.

While I'm in the file, the `app.payment.ui.CustomerProfileAdapter` import sits at the bottom of the import block, after the `quarofen` import. I'll move it up to sit right after the package line. Neither edit changes behaviour, so no test needs to cover it. A compile check is enough to confirm the import still resolves.